The invoice data calls (fetching the list, detail and title suggestions, and adding an invoice) carry an unexplained "2" suffix in their names, which makes them look like temporary duplicates. They should have plain names, with no change in behaviour, so the code reads clearly.

In the else branch of the submit handler, the edit screen calls presenter.addInvoice2. It passes the buyer name, phone and email. For tax number, address, telephone, bank and account, it sends empty strings when titleType equals "1" and the typed values otherwise. The repository methods getInvoiceList2, getInvoiceDetail2, addInvoice2 and getInvoiceTitleRec2 are being renamed to drop the suffix. Each caller has to follow: the list, detail, input and edit screens. The suffix has no meaning anyone can state, so I rename in place. Keeping the old names as aliases would leave two entry points for the same request and keep the confusion.

Only the method name changes at this call. The arguments, the blanking for titleType "1" and submitCallback stay the same. I still need to check what type presenter is here. If it is not InvoiceRepository itself, its own addInvoice2 has to be renamed too, or this call will not compile. A leftover caller of any old name will show up as a build failure. A useful test checks that submitting a new invoice still reaches the add request with the same field values, including the empty company fields when titleType is "1".